Tapping Save on the add-customer screen leaves the page, but the caller is not reliably told which customer was saved. Returning from the avatar picker before any customer record exists can also crash the screen. The caller should get the current customer id on save, and picking an avatar should never crash.

Right now the save listener only calls onBackPressed, and its comment says the caller gets the id from a result set in onPause. I'd rather not rely on that. Setting the result inside onPause is fragile, because by the time onPause runs the result may already have been delivered to the caller, so it can miss it. The simpler fix is to build an Intent with "customer_id" set to customerId and call setResult(RESULT_OK, ...) inside the click handler, before onBackPressed. Any onPause result logic probably needs a look so it doesn't conflict with or overwrite this. I'll update the comment to match.

In the avatar result branch, the code sets customerInfo.headPic and calls dataContainer.updateCustomer without checking customerInfo. When no customer record exists yet, customerInfo is presumably null, and that throws. So I'll guard both calls with a null check and keep updating the avatar view either way.

Tests should cover two things: Save returns RESULT_OK with the right customer_id extra, and choosing an avatar while customerInfo is null doesn't crash.